The banner preference and the home banner forward ViewPager events to their page indicator through calls named v, w and x. Nobody can tell what these do. The calls should use clear, descriptive names so the banner code can be read, maintained and kept working.

In CloudBannerPreference, the pageChangeListener passes every ViewPager callback straight to pageIndicator. It calls v(i) for a scroll-state change, w(position, v, i2) for scroll progress and x(position) for selection. After that it does its own auto-scroll handling with stopAutoScroll and currentPosition. HomeBannerView's listener does the same with its indicator. The single-letter names are unclear, and each one only makes sense next to the callback it sits in. I want the indicator calls to mirror the listener methods: onPageScrollStateChanged, onPageScrolled and onPageSelected.

This is only a rename at the call sites. The arguments, their order and the surrounding auto-scroll and tracking logic stay as they are. I could wrap the old calls in local helper methods, but that would still hide the indicator's real API behind names only this file knows. The indicator type has to provide these three methods with matching signatures, so that still needs a look. Both banners, and any other callers of the old names, should move together. A test should check that dragging, scrolling and selecting still move the indicator in step with the pager.